The Today screen's header always shows that the watch is not connected, even after the watch connects, and it never changes when the link comes up or drops while the screen is visible. The header should show the real connection state when the screen opens and follow it live. Otherwise users are told their watch is disconnected when it is not.

Right now TodayFragment's initData only calls showHeader(). Nothing sets `connected` from the Bluetooth layer first, so the header presumably renders with whatever default `connected` holds. Nothing later calls updateConnectionState either, so a link that comes up or goes down never reaches the header. The same gap exists in IcMiraRioFragment, TodayCircleFragment and MiraRioFragment, so I'm fixing all four the same way. MiraRioFragment's method is named updateConnectState, not updateConnectionState, so its call has to match.

For the initial value, I read BluetoothConnectionManager.getInstance3().isConnected() in initData before showHeader. For live changes, I subscribe to EventBus on the main thread. I register in onStart and unregister in onStop, so a stopped fragment neither leaks nor updates views it isn't showing. On a "BLUETOOTH_MESSAGE" MessageEvent I ask the manager for the current state rather than trusting the event's payload. That probably covers every kind of link event the same way. I filter on the message type so unrelated messages don't touch the header.

A test should open MainActivity and confirm tv_title ends with main_watch_not_connected. It should then connect and confirm the header no longer ends with that text. Connection work happens on real threads and timers, so StartApp's wait loop needs to sleep real time alongside the shadow looper.